The action manager that turns action strings into intents and side effects no longer builds. The code around it has moved on. The base activity type it checks against now seems to take type parameters. The app utilities it calls are reached differently. The settings substitutions, the product search use case and the search data holder expect different types. I want this file to compile again against those APIs without changing what any action does: spinners still hide, copy and calendar actions still work, page takeovers still show, and search still returns the same results.

Right now SFActionManager does a few things. It casts the current activity to TelnoRa to hide the loading spinner, to show it in handleSearchAction, and to pass OblaDex events for GOTO_PAGE_TAKEOVER. It calls copyToClipboard and createCalendarEvent through AppUtils.instance. It returns SettingsManager's coreSubstitutions straight from substitutionsToApply. It also passes null in two places during search: as the fourth argument to ProductSearchUseCase().invoke and as the second argument to SearchData. Each of these now fails to compile against the code it depends on.

The causes are probably all one kind: signatures changed in nearby code. TelnoRa now appears to be generic with two type parameters, so a bare `as? TelnoRa` or `is TelnoRa` is no longer valid. AppUtils is probably a plain object now, so `.instance` is gone. coreSubstitutions probably no longer has the static type Map<String, *>. The use case's fourth parameter and SearchData's second one are probably non-nullable now. I'll check each of these in the real declarations before editing, not rely on the error text alone.

For TelnoRa I'll use star projections, `TelnoRa<*, *>`, in every cast and type check. The manager never uses the type arguments. It only calls hideSpinner, hands the activity to LoadingView.showSpinner, and calls onOblaDexEvent. I need to confirm those members don't take a parameter of the generic type, since star projection would block such a call. Adding type parameters to the manager or to these helpers would spread generics for no gain. For AppUtils I'll call the object directly. For substitutions I'll cast to Map<String, *> and suppress the unchecked warning, keeping the override's return type. The cast's type arguments are erased at runtime, so it checks only that the value is a Map, not its key type. I should confirm the keys really are strings, because a wrong key type would only show up later, when substitutions are applied.

The two null replacements are the real risk to behavior. Passing an empty list instead of null to ProductSearchUseCase is only neutral if the use case treats an empty list the same as no value. For example, it must not send an empty filter parameter that the backend reads differently. Likewise, putting an empty string in SearchData's second slot is only neutral if nothing downstream, probably ProductListActivity or the code that rebuilds search requests, checks that field for null to choose a mode. I'll read both before settling on these defaults.

Nothing else in this file should change. The dispatch in getIntent, the email fallback to the clipboard, and the redirect and product-list branches in handleSearchResponse keep their logic. The page-takeover branch still requires more than two parts and still logs "page_takeover_error" when parsing fails. Other files that use TelnoRa or AppUtils.instance probably need the same treatment, but that belongs with their own changes.

Tests should check these points. An activity that is a TelnoRa subclass still gets hideSpinner after a started intent and after each search outcome. A plain Activity is ignored and nothing crashes. COPY with a third part copies it, and without one does nothing. GOTO_PAGE_TAKEOVER with valid JSON reaches onOblaDexEvent, and with bad JSON logs the error. A brand or category search calls the use case with an empty list and produces SearchData whose fields match what the product list screen expected before. If the use case can be faked, the key test is that its request is identical whether given an empty list or, before this change, null.